Clear out leftover noise in OrganInfoActivity. The organ info request casts RichContentModel.class to java.lang.reflect.Type even though a Class already is a Type, and it imports Type only for that cast. This clutters the code and hides what is actually passed. The request should stay the same but read cleanly.

When OrganInfoActivity loads organisation details, it builds a RequestBuilder with the institutionId and language params. It passes RichContentModel.class through setType, cast to java.lang.reflect.Type, and sets an OrganInfoCallback. Every Class implements Type, so the cast does nothing. The java.lang.reflect.Type import exists only to support it. I drop both. The argument stays the same Class object, so the type the request reads its response as does not change. setType probably takes a Type or a Class. Either way it accepts a bare Class reference, so no overload question comes up, though it is worth a quick look at setType's signature.

This fits the wider tidy-up: a boxed Integer becomes int in CityCategoryAdapter, a redundant parenthesis goes in SubjectDetailActivity, and raw List/ArrayList gain generics in SquareCommAdapter. Nothing else in this file needs to change. No new test is needed beyond a compile and a check that the organ info screen still loads its content.